The deal list screen and related classes wrap their view lookups in casts that do nothing useful. Examples are a ScrollView cast just to hide the empty-response layouts, RelativeLayout casts to toggle the loading and reload layouts, and ImageButton or Button casts just to set clickability or a click listener. These casts clutter the code and tie it to specific layout types. If a layout's root element type changes, they can fail at runtime. I want these lookups to call the generic View methods directly. Widget imports that are no longer needed should go, and behaviour must stay exactly the same.

In DealListFragment, the reload path hides the empty_response_layout and favourites_empty_response_layout through ScrollView casts. It shows loading_deals_layout and loading_layout_spinner and hides reload_deals_layout through RelativeLayout casts. It re-enables open_settings through an ImageButton cast. Later, confirm_menu_hint_button is cast to Button only to attach an OnClickListener. Every method used here is setVisibility, setClickable or setOnClickListener, and all three are declared on View, so none of the casts is needed. Each one also adds a ClassCastException risk whenever someone changes the XML element type, for example swapping a RelativeLayout for a LinearLayout.

I will drop the casts and call the methods on the result of findViewById directly. I prefer this to keeping typed locals, because nothing here needs a subtype. Once the casts are gone, Button, ImageButton, RelativeLayout and ScrollView have no other uses in this file, so their imports go. CheckBox, ListView and AbsListView stay because the class still uses them. The other classes follow the same pattern: MainActivity and RemoteDealsRequest cast these same ids and others, and DealDetailsFragment casts other ids. I will clean them in the same pass and drop an import only where nothing else in that file still needs it. Casts whose subtype method is actually used stay, such as TextView.setText and SearchView.setQuery.

Null handling does not change. A missing id already produced a NullPointerException with the cast, and it still does without it. Ordering is untouched, including the comment that the reset happens before the first-page request. A test should check that a reload still hides both empty layouts, shows the loading layout and spinner, hides the reload layout and leaves open_settings clickable. It should also check that the menu hint button still responds to taps.